The equalizer effects come back from the registry typed only as general audio effects. Callers who want equalizer-specific behaviour have to cast or guess. The public getter, getEqualizerEffects, should return items typed as equalizer effects so the API says exactly what it hands out.

Right now createEqualizerEffects filters equalizerEffects by the licensed ids and wraps each entry in an EqualizerEffectProvider. It returns List<EffectItem<AudioEffect>>, and the @JvmStatic getEqualizerEffects passes that type on. The provider builds equalizer effects, so the broad AudioEffect type throws away information callers need. I'll narrow both signatures to EffectItem<EqualizerEffect> and swap the AudioEffect import for EqualizerEffect, since nothing else here appears to use AudioEffect anymore. That last point needs a check in the rest of the file. The license filtering and the order of results stay the same.

Narrowing the type at a single call site with a cast would also work, but that keeps the lie in the public API. For this to compile, EqualizerEffectProvider has to be an EffectItem<EqualizerEffect>. That may need a change in the provider, and it is worth checking. Java and Kotlin callers that stored the result as List<EffectItem<AudioEffect>> will probably break because of invariance, so those need updating too. A test should assert that getEqualizerEffects returns items whose effect is an EqualizerEffect, still filtered by the licensed post-processing ids.